The help center search screen refers to the Algolia searcher through opaque names: the field is typed as a3.a_2, it is built with a3.b_2.b(...), and a search is started with d(). Nobody reading the fragment can tell what these do, and a nearby comment mentions d(), which makes it harder to follow. The searcher should use the library's public, readable hits-search API. Search behaviour should stay exactly the same, including click analytics on the query.

Today the fragment builds its Algolia ClientSearch from the app ID and API key, then creates the searcher through a3.b_2.b(client, IndexName("app_prod_posts_faq")) and stores it as an a3.a_2. In the text watcher, when the trimmed input is non-empty and isSearcherConnected is false, it calls setQuery, sets query.clickAnalytics to true, and then calls d(). I read d() as the async search trigger, because of where it is called and because the comment says clickAnalytics must be set before it runs. I will switch the type to HitsSearcher, build it with the HitsSearcher constructor using the same client and index name, and call searchAsync() in place of d(). The comment also needs rewording so it names searchAsync(). Setting clickAnalytics before the call must still come first, and the isSearcherConnected guard stays as it is.

The configuration field is typed m2.a_2.a_3 and is just as unclear, but I will leave it for now and only change the searcher. Other places that use `searcher`, such as the connection handler wiring, hits subscriptions, and cancellation on destroy, still need a look to make sure their method names exist on HitsSearcher. A test or manual check should confirm that typing a query sends one search to the FAQ index with clickAnalytics enabled, and that results still fill the list.